In the order history details list, a row for a product without an image can end up showing another product's picture. A recycled row clears its image, but a download started earlier for that view still finishes and draws over it. Rows without an image should stay blank.

Right now getItemView in HistoryDetailsAdapter calls ToolBox.displayImage when item.image is set. When it is not set, it only sets the drawable on mImage to null. Views get recycled, so the same ImageView may still have an image load in flight from a row it showed before. Clearing the drawable does nothing to that load. When it completes, it puts the old product's picture back. ToolBox.displayImage probably goes through Universal Image Loader, so the loader tracks that pending task per ImageView.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on mImage before clearing it. Another option would be to route the null case through ToolBox.displayImage with a null URI, but that depends on how the helper handles null, which I would need to check. Cancelling explicitly is clearer. The branch with an image needs no change, because the new display call replaces the old task for that view. Other adapters that use the same clear-on-null pattern probably have the same bug and are worth a look. A test should bind a view to a row with an image and then rebind it to a row with no image before the load finishes. The view should stay empty.